The reminder list does not build cleanly against the current Material Components time picker. It picks 12- or 24-hour mode through constants on MaterialTimePicker that are deprecated in favour of the TimeFormat values. The list's workout lookup also cannot hold entries whose third value is missing. Reminders should open the picker in the device's clock style and accept workouts that lack that value.

ReminderAdapter sets the picker mode from DateFormat.is24HourFormat(context), choosing MaterialTimePicker.TIME_FORMAT_24H or TIME_FORMAT_12H. Those constants are deprecated in favour of TimeFormat.CLOCK_24H and CLOCK_12H, and I suspect newer library versions may drop them. I'll import TimeFormat and keep the same branch on is24HourFormat, so only the constant changes. I could instead leave the format to the library default, but the default would not follow the device setting the way the adapter does now. The display formatter, which picks "HH:mm" or "h:mm a" from the same check, stays as it is, so the picker and the label still agree.

The workouts property is typed Map<String, Triple<String, String, String>>. Whoever fills it probably now yields a nullable third element, so I'll widen the type to String?. Every place in the adapter that reads .third needs a look, because it must cope with null, either by falling back or by skipping. I can't tell yet whether anything else reads it. This sits with the adapter property cleanups elsewhere and a new Robolectric AppTest base. A test built on that base should open a reminder's time picker with the system clock set to 24-hour and then to 12-hour, check that the picker mode matches each time, and bind a workout whose third value is null without crashing.